The action classes contain redundant code: empty default constructors, needless casts such as `(String) null`, and temporary variables that are used only once. This clutters the code and hides what it actually does. Clean it up without changing behaviour, so the handlers are easier to read and maintain.

In GetUserAction there is an explicit no-arg constructor with an empty body. The compiler would supply the same constructor anyway. The call to getServerSeal passes `(String) null` as its last argument. In the catch block a local `message` is declared as null and then assigned `e.getMessage()` only in order to put it into retObj. None of this has any effect. I drop the constructor, pass a plain null, and put `e.getMessage()` into the response directly. The other action classes get the same treatment: unneeded casts, dead locals and the doubled String.valueOf go.

The bare null needs a check. If getServerSeal has an overload whose last parameter is a different reference type, the call could become ambiguous or bind to another method. I'll confirm there is a single matching signature before relying on it. The early-return path for KGServerInterfaceErrorException must still write status false and the exception message and then return, and other exceptions must take the same path as before. A test should check that a KGServerInterfaceErrorException produces `{"status":false,"message":...}` carrying the exception's text.